The client callbacks compare HTTP status codes against bare numbers such as 200, 400, 401, 403 and 412 throughout the code, including this error listener for favorite, retweet, unfavorite and delete results. A reader has to remember what each number means, and a typo in a literal would go unnoticed. The status checks should read as named HTTP meanings everywhere. Behavior must stay exactly the same: the same cases show a toast or revert state as now. This includes the favorite case, where error code 139 suppresses the toast.

In TweetFragmentErrorListener each callback (onFavoriteCreated, onRetweeted, onFavoriteDestroyed, onStatusDeleted) calls fragment.removePendingRequest(requestId) first. It shows a long toast only when that returns non-null and the status is not 200. onFavoriteCreated also skips the toast when errorCode is 139. The comment there points out that removal runs first, so the pending key is cleared even on success. That ordering must not move, because short-circuiting would otherwise leave stale pending requests.

The issue is readability. The literal 200 repeats across many listeners, and other listeners branch on 400, 401, 403 and 412. I'll use the standard constants in java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_PRECON_FAILED. I prefer these to a project-local constants class because they are already in the JDK, they are compile-time constants usable as switch case labels, and their names are familiar. I leave 139 as a literal. It is an API error code, not an HTTP status, and no JDK constant fits. Naming it is a separate question.

Beyond this file, the same swap applies to TweetFragmentRequestListener, SignUpSessionListener's switch statements and ProfileSessionListener. Each needs the import. Other callers probably use the same literals and still need a check. Since the values are identical, no test should change outcome. A test should pin down the behavior: a pending request with status 200 clears the key and shows no toast, a non-200 with errorCode 139 on favorite shows nothing, and a non-200 otherwise shows the matching error string.